The widget rendering class mixes short and fully qualified type names. Visibility calls spell out android.view.View each time. The widget manager lookup and several date checks use fully qualified names, even though the same types appear by short name elsewhere in the file. This makes long lines harder to read and review, and it is inconsistent with the rest of the class. I want the file to use short type names throughout, with no change in behaviour: the list, calendar and empty states, the month controls and the day cells should render exactly as they do now.

Right now WidgetRenderer calls setViewVisibility many times with android.view.View.GONE or android.view.View.VISIBLE. That happens in the header setup, in the empty-state branch where view is null, in the agenda row's item_day, in calendar() for the list, empty, calendar and month-control containers, and in the day cells for day_first and day_second. It also writes java.time.LocalDate.parse and java.time.LocalDate.now(ZONE) in the date parser, in the row time format and in the today check for calendar cells. Yet the same method declares its loop variable as plain LocalDate. The AppWidgetManager lookup and OPTION_APPWIDGET_MIN_HEIGHT are spelled out under android.appwidget as well.

Nothing is broken. The problem is noise. The qualified names push several lines past a comfortable width, the textColor call for day_number being one. The file also uses two styles for one type, which makes a reader wonder whether two different classes are meant. So the goal is purely cosmetic: make every reference use the short name and leave behaviour alone.

For View, I add an import of android.view.View next to the existing android.widget.RemoteViews import. The file already uses LocalDate unqualified, so LocalDate is imported and the qualified forms can simply be shortened. Instant, ZonedDateTime and YearMonth are also used unqualified. For AppWidgetManager I need to confirm there is already an import in the header above the context I am editing. The file probably builds PendingIntents and broadcasts that need it, so an import is likely present. If it is not, I add one with the View import. Either way, nothing outside this file is affected, because all of these are local references.

I could instead keep the qualified names and just rewrap the long lines. But that leaves the mixed style in place, and every new visibility call would keep the long form going. Imports are the normal convention and match how the file already treats the java.time types. An alternative is a static import of View.GONE and View.VISIBLE. That would hide which class the constants come from, and a bare GONE is less clear in a file that also works with R.id constants, so I keep View.GONE and View.VISIBLE.

The edge case to watch is a name clash. The file uses a local variable named view, a JSONObject, in the header code, and it sits right next to View.GONE in one ternary. Java resolves them separately, since identifiers are case-sensitive and view and View are different names, so view == null ? View.GONE : View.VISIBLE still compiles and means the same thing. I also need to check that no other class named View, LocalDate or AppWidgetManager is imported or declared in the package. That includes any nested class, which would shadow the import and quietly change meaning or break the build. Since the constants and static methods are identical, the rendered output cannot change.

No test logic needs to change. The check that matters is that the module compiles cleanly, with no unused or ambiguous imports. After that, the existing rendering should behave the same: the empty hint text when view is null, widget_count hidden in calendar mode, today's day number in widget_today colour, and day_second hidden below the 400 min-height threshold. If a Robolectric or instrumented widget test exists, running it unchanged is enough to confirm this.